Logging in fails for users whose username or password contains characters like '&', '+' or '#', because these corrupt the login request. Also, when an account has no linked company, the login screen just does nothing. Both cases should behave sensibly: the credentials go through intact, and the user gets told why login stopped.

The login link is built with String.format from the chk_userLogin template. The trimmed username and password are dropped straight into it, next to the fcm_key preference and the current latitude and longitude. That template is probably a query string. So an '&' in a password starts a new parameter, a '+' likely arrives as a space, and a '#' cuts off the rest of the URL as a fragment. Wrapping each credential in Uri.encode keeps it as one value. I only encode those two user-typed fields. The FCM key and the coordinates come from the app itself, so I leave them alone. I need to check that Uri is imported. I also need to check that the server decodes the values once and does not expect them raw.

The other problem is the company check. When the user has companies, the dialog is shown and then navigates on. When there are none, the method just ends without doing anything, so the user is left stuck on the login screen. An else branch with CommonTask.showAlert, titled "Login Failed", gives a clear reason. This fits with the other screens, which now show an error on failure instead of failing silently. A test should log in with a password like "a&b+c#d" and check that the server receives exactly that string. A second test should check that an account with no linked company shows the alert.